Syncing mishandles two remote-side changes. When a path switches between file and directory, the old local node is not replaced by the new one. Paths that differ only in letter case are treated as the same node. Both cases should sync as distinct, correct replacements so local content matches the remote.

The comparator used to sort children compares paths with compareToIgnoreCase only, so "Foo.txt" and "foo.txt" compare equal. The parallel traversal then pairs them as the same node, and one of them is effectively lost. I keep case-insensitive ordering as the primary key, since that keeps the alphabetical order users expect. When it returns 0, I break the tie with a case-sensitive compareTo, which gives a total order that still tells case-only variants apart.

In the diff step, the current check "!this.isLeaf() || !remoteNode.isLeaf()" sends a file-vs-directory pair into the child traversal as if both were directories, which makes no sense. I handle a leaf mismatch before that check. If the local node is a file, I delete its local content right away, because the remote directory's files will be downloaded into that same path. If the local node is a directory, registering it as deleted is probably enough, though deletion ordering in the sync context still needs a look. In both cases I download the remote node and register it as added. Tests should cover file→directory, directory→file, and two siblings differing only in case.